When a report event includes a known numeric key whose value is not a decimal long, such as an empty "errorCode", reporting throws a NumberFormatException instead of returning false. A bad field value should make the report fail quietly, not crash the caller.

In ReportBridge.add, keys found in LONG_VALUE_KEY_ID_MAP have their value passed straight to Long.parseLong. The comment there even says a NumberFormatException propagates out of add. So an empty string, or any non-decimal text, throws out of add and probably out of GCloudCoreReporter.reportEvent too. String keys and unknown keys never parse, so only the numeric path has this problem. add already reports failure with a boolean, so the fitting fix is to catch NumberFormatException around the parse, log the key with DnsLog.d, and return false before calling JniWrapper.addIL. I will not coerce a bad value to some default, because that would send a made-up number in the report. I also need to update the comment so it describes the new contract.

For the test, I add a case to HttpDnsServiceTest. It sets up GameActivity and then asserts that reportEvent(3, "monitor", singletonMap("errorCode", "")) returns false rather than throwing. This assumes errorCode is one of the long-keyed entries, which I should confirm in the map.